The health and wellness mapper no longer compiles now that the wallet content model's constructor parameters have been renamed. The wallet card must still show the same member, bank, pharmacy and version details on success, and carry the network result on failure.

Today the mapper unwraps the successful response with requireNotNull and builds WalletContent with named arguments. It passes memberId, rxPCN and versionId through, and fills personCode and rxMemberId with empty strings. On failure it builds WalletContent(problem = networkResult) and leaves every other field at its default. Named arguments are bound to parameter names, so the renaming on the WalletContent side breaks every one of these call sites.

I'll keep named arguments rather than switch to positional ones. Positional arguments would compile, but a reordering could then send a value to the wrong field without any error. Each value is moved to what I take to be its renamed counterpart: the member id goes to memberNumber, rxPCN to rxPcn, versionId to serialNumber, and the two empty strings to insurance and information. The failure branch moves to result, and the comment changes to match.

I still need to check WalletContent to confirm those pairings are right, and not just a matter of position. I also need to look at the success condition above this block, since ResultData's isSuccessful is becoming a property. A test should check that the success path fills each field from the response and that the failure path sets only result.